The table cell renderer and its sibling renderers use one-shot local variables whose only job is to hold a cast value before passing it on. This adds noise without adding meaning. The code should read more directly, with exactly the same rendering behaviour.

Today getTableCellRendererComponent in this renderer casts value to an ImageIcon for column 0, or to a String for the other columns. It stores the cast in a local named image or text, then hands that local to setIcon or setText. Each local is used once. I want to pass the cast expression straight to the setter. Behaviour does not change: a value of the wrong type still throws ClassCastException at the cast, and null still passes through. The per-cell reset of alignment and colour stays exactly as it is, because the label is shared across cells.

The detail and icon renderers follow the same pattern and get the same treatment. The wider cleanup also covers other files: vague names such as l1 and obj become clearer ones, and magic numbers become named constants.

No new test logic is needed. Existing rendering checks should still pass, including that column 0 shows only an icon and the other columns show only text.